The navigator that opens the basic profile info screen still takes the old user info model and imports ActivityScope from the old bindings package. The rest of the apply flow now passes the shared SCUserInfoModel. This navigator should accept that same type so callers and the intent factory line up and the module compiles.

Right now SCUpdateBasicProfileInfoNavigator.startBasicProfileInfoForResult takes com.stepstone.base.domain.model.UserInfoModel. It checks listingModel and userInfoModel for null, asks intentFactory.createUpdateBasicProfileInfoIntent for an intent, and starts it with the bundle as options. The load-user-info navigators, the apply presenter and SCProfileUpdateIntentFactory are all moving to app.model.SCUserInfoModel. ActivityScope is also moving from util.bindings to util.dependencies. Once those move, this file's old imports no longer match its neighbours.

I'll swap both imports and change the parameter type. The null checks and how the intent is launched stay as they are. I could keep the old type and convert it at the call site, but a mapper just here would be pointless churn while every neighbour passes SCUserInfoModel straight through. I still need to check whether ApplyNowIntentFactory.createUpdateBasicProfileInfoIntent accepts SCUserInfoModel, and update every caller of startBasicProfileInfoForResult. A test should check that the intent built from an SCUserInfoModel starts with the given bundle, and that a null listing or user model still throws.